The premium content alert dialog fragment does not build against the standard AndroidX libraries. It reaches into library internals with unclear names: fields on an `i_2` builder object, an `a_2` transaction class with methods `f` and `d`, a raw `mDialog` field, and a `setMessageRes` helper. The sibling dialog fragments in `app.ui` are being moved to public AndroidX APIs, and this one needs the same treatment. The alert should look and act as it does now: same buttons, same strings, same fixed "PContentAlertFragment" tag. The modules the user can already open should still skip the alert.

Right now `PremiumAlertFragment` reads its dialog from `this.mDialog` in `onDestroyView`. It wires the subscribe button by casting `builder.target` to `androidx.appcompat.app.i_2` and writing `subscribeText` and `subscribeClickListener` into fields `i` and `j`. It sets the message through `setMessageRes`. In `show` it builds an `androidx.fragment.app.a_2` from the `FragmentManager` and calls `f(viewContainer, this, "PContentAlertFragment", transit)` and then `d(leaveOpen)`. None of these names is part of the public AndroidX surface. What they mean is unclear, so the file only compiles against that odd shape of the library. The other dialog fragments in `app.ui` (`BookmarkRemoveDialog`, `AppLinksAlertDialogFragment`, `BookmarkDialogFragment`, `LogoutDialogFragment`) are switching to `AppCompatDialogFragment`, `AlertDialog.Builder` and `getDialog()`. This one should match them.

The mapping I'm going with is this. `getDialog()` replaces `mDialog`, as it does in the siblings. I cast `builder.target` to `AlertDialog.Builder` and call `setNegativeButton(subscribeText, subscribeClickListener)` in place of the field writes. `setMessage(int)` replaces `setMessageRes`. In `show`, `fragmentManager.beginTransaction()`, `add(viewContainer, this, "PContentAlertFragment")` and `commit()` replace the `a_2` calls. I keep the public builder rather than poking at fields, because field layout isn't a stable contract. A plain `commit()` keeps the existing `IllegalStateException` catch meaningful. After this, `transit` and `leaveOpen` are unused, and I should either drop them or leave them knowingly.

There are some edge cases to check. In the no-module branch the skip button also goes through `builder.setNegativeButton`. I need to confirm that the subscribe button and skip button don't collapse onto the same slot, and that all three listener codes (0, 1, 2) still reach a visible button. The early-exit check in the module path changes from `AnalyticsRegistry.isModuleUnlocked` to `AnalyticsRegistry.isCached`. I still need to look at what `isCached` returns and make sure it answers the same question the comment states: modules the user can already open skip the alert. I shouldn't rely on the name alone. I also need to look at whether `builder.target` is really an `AlertDialog.Builder` at runtime, since the cast will throw otherwise.

A test should show the fragment with and without a `moduleBundle` and check the title, the message, and the button labels and listeners in each case. It should confirm the fragment is findable under "PContentAlertFragment" whatever tag the caller passes, and that `onDestroyView` with retain-instance clears the dismiss message without a null dialog crashing it. It should also cover a module id for which the registry check is true: that case goes straight to `launchViewer` without showing the alert.